The recovery new-phone SMS-code screen no longer fits the shared SMS-code confirmation base. That base is now generic over its view model. It exposes the phone number, screen name, title and message as properties. It reports resend failures as an error reason and passes the verified result as an untyped value. The recovery view model and fragment need to follow that contract so the screen compiles again and still behaves as before.

Today RecoveryViewModel overrides getPhoneNumber() and returns currentCode. Its requestSendAgain returns Either<Pair<Outcome, Int?>, Unit>, onCodeVerified takes a String, and navigation uses LanguageDirections with an action id. The base view model now wants a phoneNumber property, and requestSendAgain has to return Either<ErrorReason, Unit>. I'll make phoneNumber a getter over currentCode. I'll also add initPhoneNumber so the fragment can seed it, because nothing assigns currentCode yet and it stays "". The resend still goes through authRecoverRepository.updateProfile(), so I need to check that it now returns ErrorReason. verifyCode keeps its Pair<Outcome, Int?> error type. onCodeVerified takes Any?, and the code is still ignored. For the dialog navigation I'll use androidx's ActionOnlyNavDirections with the same action ids, because these actions carry no arguments and that avoids the LanguageDirections dependency. The server-error branch stays the same apart from that.

In the fragment, SmsCodeConfirmationFragment becomes SmsCodeConfirmationFragment<RecoveryViewModel>. The getters turn into properties: screenName, titleText and messageText. shouldRequestPhoneHint turns into a function. Injection moves to Injector, analytics uses clientGuid and setUserId, and the back action pops the nav controller directly. A test should check that a verified code, and a ServerError on the server-error path, navigate to the same two action ids as before. It should also check that phoneNumber reflects initPhoneNumber.